The game screen misbehaves at its edges. When it opens with no players it sends you to the main menu but stays behind on the back stack, and closing it then crashes while freeing sounds that were never loaded. If the screen is destroyed mid-countdown, for example on rotation, the timer keeps running and later changes the mission leader anyway. Sound clips are not freed properly: the count clip and the five-seconds-left clip are left allocated. The "leaders remaining" notice does not appear. The screen should end cleanly, free its audio and show the notice.

Right now, when `players` is null or empty, `onCreate` shows the "Restarting" toast and starts `MainMenuActivity`, but nothing finishes the game screen. In that branch the timer and the MediaPlayer fields are never set. `onDestroy` still calls `release()` on every player without checking, so tearing down that half-built screen fails on the first null. `onDestroy` also never stops `timer`. It is a countdown (it reports `millisUntilFinished`), so it keeps ticking after the screen is gone, and when it runs out its finish logic still rotates the leader in the shared state.

My fix is to call `finish()` right after starting the menu, and to do all the teardown inside one `timer != null` check in `onDestroy`. The field only gets set when there are players, so it is a good signal that the audio fields were set too. Inside that check I cancel the timer first, then release the players. Checking each MediaPlayer for null one by one would also work, but it would leave the timer problem unsolved and be noisier.

The audio leaks come from two places. `loadNumberSound` calls `reset()` on `countMP` and then replaces the reference. That leaves the old native player allocated, so I will release it instead. Only values 1 to 5 assign a new clip. For any other value `countMP` is left pointing at a released player. A later `release` is harmless, but I should check whether anything calls `start()` on it in that state. The five-seconds clip is created and started with no reference kept, so I will hold it in a local and release it in an `OnCompletionListener`.

There is also a separate bug in the new-leader dialog. When 3 or fewer leaders remain, it makes `newLeaderLimitLayout` visible, but the count and text it fills belong to `newLeaderRemainingLayout`. Switching the visibility call to `newLeaderRemainingLayout` should make the notice appear.

Tests should cover three things. First, building `GameActivity` with no intent data leaves it finishing, lets it be destroyed without error, and has started `MainMenuActivity`. Second, starting the countdown on a screen and then destroying it leaves the leader index unchanged after the clock passes the full timer. Third, backing out of adding a player adds no one, and the choice and reveal screens ignore a back press.